Several dispatcher cases in the activity-result and click callback classes assign a static field from an activity (for example `DistributorMedicalCardBuyActivity.DEFAULT_CODE`, `BankCardListActivity.defaultValue`, `CashierActivity.defaultValue`) to a local that nothing then reads. These dead locals clutter the callbacks and suggest a dependency that isn't real. Clean them out without changing behaviour.

In the `a_2` result dispatcher, the cases for `DistributorMedicalCardBuyActivity`, `BankCardListActivity` and the default `CashierActivity` branch each cast the result and the target, then copy a static field from the activity class into a local such as `distributorCode`, `bankDefault` or `cashierDefault`. None of these locals is read afterwards. The branches act only on `getResultCode() == -1`, on `loadCards()`, or on the result's intent data. The same pattern repeats across the sibling callback classes: `BankCardListExtras`, `CashierExtras`, `DialogClickHandler`, `TaskRunnable`, the countdown callbacks and others. So I'll remove the dead assignments everywhere together rather than only in this file.

The one thing a plain static read could do is trigger class initialization of the activity. However, in `a_2` each target is already cast to that activity type, so the class is probably loaded already, but that does not hold everywhere: `DialogClickHandler` case 0 casts its target to `ActionRunner` while reading `DistributorWithdrawActivity.PLACEHOLDER_FLAG`, and `CashierExtras` holds a plain `Activity`. I'll still check whether any of these fields are non-constant and have initializers with side effects.

Whether the fields themselves become unused is worth a look afterwards, but I'm leaving them in place for now. Nothing observable should change. Existing behaviour around result code -1, reloading the card list, and the default selected id of 0 should stay covered by tests as is.